Several test classes each carry their own recursive walk over a window's view tree: one finds views by id, one by class, one by text, one a particular list. They differ slightly in how they treat hidden views, and they repeat the walk that the app host already does when it collects visible texts. I want a single shared way for tests to find the shown views that match a condition, in view order. The texts helper should keep returning exactly what it returns today.

Today `AppHost.texts` calls a private `collect` that returns early on any view that is not `View.VISIBLE`. Otherwise it adds the text of a `TextView` with non-empty text and recurses into `ViewGroup` children. The walk itself is what the test classes keep rewriting, so I'll pull it out as a public `views(root, Predicate<View>)`. It returns every match, root included, in view order, and skips hidden subtrees. `texts` then becomes `views` with the non-empty-`TextView` predicate, mapped to strings, so its output stays the same. I'm taking a `Predicate` rather than an id or a class because callers match on id, on class, on text content, and on class plus id together. I'm returning a list rather than the first hit because some callers need all the action buttons, while first-match callers can take `get(0)` or check for an empty list.

Moving callers over probably changes their semantics at the edges. A walker that only tested visibility on the matching view would now also skip visible views under hidden parents. A `get(0)` call throws on no match where the old code returned null. Those callers still need a look. A test should pin down that `texts` is unchanged, that the order is depth-first, and that an invisible root yields nothing.